The gift button's ad callback in MainActivity tests a bare magic number, 10001, to decide when to show the "No Ads" toast. The meaning of that code should be readable where it is checked, and tied to what AdManager itself reports. This keeps the check from drifting if the code changes. A leftover section-divider comment near the lifecycle methods also adds nothing and should go.

In the iv_gift branch, MainActivity calls AdManager.showAd(this, false, true, listener). In showFinish it compares the code to the literal 10001 and shows "No Ads. Please try later." only on that value. Every other code does nothing. The literal hides its meaning, and the explanatory comment repeats the number. I'll compare against AdManager.CODE_AD_NOT_SHOWED, a named constant on AdManager, so the caller and the ad manager share one definition. I'll check that the constant exists there with the value 10001, and add it if not. The comment should name the constant instead of the number. Behaviour must not change: the toast still fires only for that code and stays silent otherwise. That is what a test should pin. The same cleanup is happening in the grid adapter and the recycler adapter, which drop their literals 6, 0, 1 and 2 for named values.

Separately, I'll delete the "生命周期补全" divider comment above onResume. It is just a banner and not documentation, and the lifecycle methods stay as they are.